The home screen's recharge sheet only lets a user top up with a scratch card or pay an amount by bank card. Users whose balance has run low have no way to borrow credit from that sheet. We want the sheet to list the loan offers available to the subscriber, showing the benefit amount, and tapping an offer should take the loan and credit the balance.

Today the recharge sheet, opened from the home through onItemClicked with DialogAction.E_PAYMENT_CLICK, offers scratch-card entry across several PIN fields and a bank-card amount. The test class documents exactly those two paths, and nothing lets a subscriber take a loan. So the sheet's layout probably needs a container for offers, filled with one row per offer. Each row shows its benefit amount and is clickable. Clicking a row should go through the same homeViewModel state flow the scratch-card path uses, ending in EventCode.success, so the UI reports the result the usual way and does not need a separate callback. The server side, or the fake server in tests, also needs an operation that credits the loan.

To pin this down I'll open the sheet with "CARD_PAYMENT", idle the main looper so the offers get rendered, and find offersContainer on rechargeState.rootView. The first child should show "50" in offerBenefitAmount. Clicking that child should drive the state to success and leave the test subscriber 0550000001 with a balance of 1550. I still need to check that the fake server seeds that subscriber with 1500 and at least one offer worth 50. Error handling for a declined loan is worth considering, but it is not covered here.